The voice-message test in the chat send suite drives the mic toggle and the record button without checking that a user could actually see them. A hidden, zero-sized or off-screen button would still pass. The test should only pass when both are really visible and the record button reads "按住说话".

Today the test calls performClick on msg_chat_voice_icon and then asserts that msg_chat_audio_btn has visibility VISIBLE. That is a weak check. performClick fires even on a view the user cannot see, and VISIBLE says nothing about a parent being hidden, the view having no size, or it lying off the screen. Other suites now use AppHost's shared seen helper. It checks that a view is shown, has a non-zero size, sits wholly on the screen and carries either text or an image. They pair it with AppHost.click, so I want this test to work the same way.

I first assert that the voice icon is seen and then click it through AppHost. Layout may not have run yet after the toggle, so I wait with host.runUntil until the record view is shown and has a width, up to 5_000 ms, before calling seen on it. I also pin its label to "按住说话" as a TextView. That proves the right control appeared, not just any visible view. The touch-and-hold part of the test stays as it is.